ConsentManager's chained `onSuccess` calls after `launchCollect` no longer compile or type-check cleanly, because the compiler can't infer the result type there. Make `getTCFData`, the language switch and the consent reset build again with no change in behavior.

In ConsentManager, three places chain `.onSuccess` onto the result of `components.dispatcher().launchCollect { ... }`. In `getTCFData` the block returns `consentRepository.getTCFData()` and the callback hands `data` to `callback`. In the language switch and the reset the block returns whatever the last statement gives, and the callback ignores it. The compiler probably can't infer the type parameter of `onSuccess` from the lambda. That likely means `onSuccess` is generic on its own and isn't tied to the block's result type, though I still need to check its declaration on the dispatcher's return type.

The smallest fix is to state the type argument at each call. I use `TCFData` where the value is used, and `Any?` where it is thrown away. I'm not changing `launchCollect` or its return type, because other callers may depend on it. A test should check that `getTCFData` still passes the repository's data to the callback, and that the switch and reset still call `onSuccess` on the action dispatcher.